Each Robolectric test that touches the client certificate keystore has to register and clear the in-memory AndroidKeyStore provider by hand, then remove it again afterwards. This boilerplate is repeated across test classes, and a new test that forgets it can fail or leak keystore state into other tests. Tests should get a clean keystore without doing this setup themselves.

Right now EnvironmentViewModelTest's @Before calls Security.addProvider(InMemoryAndroidKeyStore()) and InMemoryAndroidKeyStore.clear() before it builds the view model, and an @After calls Security.removeProvider("AndroidKeyStore"). ClientCertificateImportTest has the same pair, in addKeyStore and removeKeyStore. Because the registration lives in each class, every new test class has to copy it. If one copy is missed, the test fails or sees leftover keys from an earlier test. I want the provider installed and cleared in one shared place that Robolectric tests pick up on their own. A custom runner or a test application hook is the likely option, though the shared hook still needs a look. A per-class JUnit rule would still need each class to declare it, so it does not remove the problem.

With that hook in place, both classes drop their keystore setup and teardown along with the now-unused imports: After, Security, and Before in the import test. EnvironmentViewModelTest keeps @Before only to build the view model. One edge case matters. The shared hook must clear the store before every test, not once per run, or an earlier test's certificate would make the "second import asks to overwrite" check pass or fail by accident. The existing tests should keep passing as they are, which shows each one starts with an empty keystore.